The update-check notification in UpdateCheckTask is built with the support library's notification builder, but the calls use single-letter names (bv, a, b, c). It is impossible to tell which call sets the ticker, title, text, icon or tap action. The notification should behave the same, but the code should say plainly what each part does.

When a new version is found, UpdateCheckTask builds a notification with a PendingIntent that starts the download service. It does this through android.support.v4.app.bv with a chain of calls: c, a, b, a(int), a(PendingIntent) and a final a(). Because the letters are overloaded, nobody can tell which string becomes the ticker and which the title without checking signatures. I read the chain as the download_title string going to setTicker, download_version_checked to setContentTitle, updateContent to setContentText, the app icon to setSmallIcon, the pending intent to setContentIntent, and the final no-argument a() to build(). The PushUtil usage has the same shape, and its ticker is clearly c(firstStr + ":" + summary), which supports this reading.

I switch the import to NotificationCompat and use NotificationCompat.Builder so the mapping is explicit. The FLAG_AUTO_CANCEL assignment and the NotificationManager call stay as they are. DownloadService and PushUtil use the same builder and need the same treatment, and the AlertDialog builder chains elsewhere have the same problem. A manual check should confirm the notification shows the right title, text and ticker, and that tapping it starts the download.